Every call site that attaches a semantics block to a modifier goes through a helper named n86. That name says nothing about what it does, so readers of the Compose UI code cannot tell it builds the semantics modifier. The call sites should use a descriptive name for this helper across the codebase, with no change to behaviour, arguments or results.

In this file, three composables remember a semantics lambda, a TranslationLookup or a Semantics instance. Each is created and handed to l0 only when the remembered slot is empty. They then pass it to n86.b together with the modifier and a false flag. The result either goes into a Box measure policy setup or is the modifier argument to cd7.b for text. The helper's b entry point is used the same way across many files: with true or false merge flags, with various semantics objects, and with both call styles. Its a entry point takes only a modifier and a semantics block. I want a rename only, so I point every caller at SemanticsModifierKt.b (and .a) with identical arguments and an identical return type. I am not wrapping or re-exporting under the old name, because that would keep the unclear name alive.

The rename has to reach every caller in the project, not just the files I am looking at. That includes the comment in ComposeLambdaSwitch that names n86.b. It also includes the declaring class itself, which I still need to rename. Any leftover reference would fail to compile. That failure is the real check, so a clean build is the main test. Existing UI tests that look nodes up by content description should still pass unchanged.